The build is broken in the GPX waypoint class, Waypoint2, after the shared helpers were consolidated. The lenient number parser that used to exist as several copies in different packages now lives in one place. The XML list item base class has a single home, and the XML child-text lookup, the coordinate helper's fields, the geoid grid lookup and the settings unit field were all renamed. Waypoint2 still refers to the old locations and names. It needs to compile against the consolidated helpers without any change to how waypoints and base-station data are read or computed.

Waypoint2 is a LayerItem that reads a GPX "wpt" element, including the vendor "b:" base-station extension, and can also fill itself from a live GNSS record. Today it imports LayerItem from app.items and NumberParser from app.util. It reads each base-station child through ParcelUtils.getChildText. In loadFromRecord and the grid computation it reaches into CoordinateHelper through settings, geoidGrid and utmGrid, and it calls heightAt on the geoid grid and reads unit on GeoSettings. None of those names match the consolidated code any more, so the class no longer compiles.

The cause is the consolidation itself. There used to be separate NumberParser copies under common, helpers, app.util, app.common and parse. Now there is one util.NumberParser, and every caller is being moved to it. The same happens for LayerItem, which other list classes such as MeshDescriptor and the mesh list already take from xmldoc. On the coordinate helper, the geo settings sit in extra, the geoid grid in tertiary and the UTM converter in primary. The casts to GeoSettings, GeoidGrid and LatLonToUtm therefore stay, and only the field names change. Geoid height is looked up with getGeoidHeight, the unit field is latLonUnit, and the child lookup is ParcelUtils.getFirstElementText.

I could instead put forwarding shims back into the old locations, such as a getChildText that delegates, or a NumberParser left in app.util. That would leave the duplication the consolidation is meant to remove, and the other callers are already switching to the new names. So I update the references in place and keep the logic identical. That covers every base-station field read: ecef X/Y/Z, antenna height, host, mount point, definedCoordinateType, the optional with-antenna ecef triple, geoid system, geoid, grid x/y and the JGD system number.

Behaviour has to stay the same, so I check the edges. The new NumberParser is lenient: null becomes an empty string after normalisation, and unreadable text returns 0 or 0.0. So if getFirstElementText yields null or an empty string for a missing child, numeric fields end up as zero, as they did before. Whether getFirstElementText returns null or an empty string for a missing element still needs a look, because host, mount point and geoidSystem are assigned directly. definedCoordinateType still keeps only the low 8 bits, so 300 becomes 44. Whether the base has a grid is still decided by the presence of b:x. ecefWithAntenna is still overwritten only when a b:ecefXwA element exists. The parser's NFKC normalisation also accepts full-width digits, which is a side benefit for values typed on a Japanese keyboard.

In loadFromRecord, the geoid branch runs only when useJapanGeoid is on and the datum flag is not set. It falls back to 0.0 when no grid is loaded, and 999.0 is used when the branch does not run. The grid and UTM zone are computed only when latLonUnit is non-zero, and the zone is formatted as the zone number followed by the band character. The same reads apply in the later method that sets coordTransformType and transformCode from GeoSettings. Beyond this file, GpxDocument and the other importers need the same import moves, and any remaining uses of the old ParcelUtils and CoordinateHelper names elsewhere still need a sweep.

A test should parse a wpt with a full b: base-station block and check the ecef values, antenna height, host, mount point, and definedCoordinateType 300 giving 44. It should check that grid values load when b:x is present and that the with-antenna triple stays untouched when b:ecefXwA is absent. It should also run loadFromRecord with a non-zero latLonUnit and a loaded geoid grid, to confirm the geoid height, the grid coordinates and the zone string.